The two window tests for the iterative clustering tools (k-means and DBSCAN) each build the same small table of x/y points record by record. They also each poll the open windows by hand to find the parameter dialog. This setup is copied from test to test, and the dialog polling repeats what the shared test support already does for the OK dialog. The tests should share one way to build such a table and one way to wait for a dialog of a given kind.

The support class already has dialog(), which polls Window.getWindows() up to 100 times with a 100 ms sleep and returns the first showing OKDialog. The clustering tests need a JDialog instead, so each one repeats the same loop with its own counter, null check and assertNotNull message. The fix is to make the existing loop generic. A window(Class<T>) method uses type.isInstance and type.cast, and dialog() becomes window(OKDialog.class), so its behaviour stays the same apart from the failure text. That text changes from "no dialog" to "no " plus the simple class name. I prefer this to a second copy of the loop for JDialog, because one loop is easier to keep right. One edge case: OKDialog is probably a Dialog subclass, and asking for JDialog returns the first showing match, so an unrelated JDialog could be picked up. The old inline loops had the same risk, though they kept the last match they found rather than the first.

The table setup moves into xyTable(double[][]). It adds real-typed attributes x and y and records named p0, p1, and so on, which is exactly what both tests built by hand. Both tests then drop their AttributeTypes and DataRecord imports. Their Window and assertNotNull imports may now be unused and need a check. The tests themselves should still pass unchanged, which confirms the refactor.